On the screen for adding more bonus to a survey, a person count typed before the previous average arrives gets multiplied by the fallback average. The total stays wrong until the count is edited again, and that stale amount can be sent to the cashier. On devices whose locale uses a decimal comma, the total shows as "2,00" instead of "2.00", which can break the amount passed on. Network failures when loading the average or the order are silent, so the screen just sits there. The total should follow the fetched average, always use a dot as the decimal separator, and any failure should be reported to the user.

Right now `loadAverageBonus` is called after `bindWatcher`, and its success path only parses `getBeforeAverAward` into `averageBonus` and refreshes `tvAverageBonus`. The total is computed only inside `amountWatcher`, as `averageBonus * person`, so a count entered while the request is in flight stays multiplied by the fallback. My fix is to call `amountWatcher.afterTextChanged` with the current text of `etPersonTotal` once the average is set. That reuses the existing calculation path. Making a second copy of the multiply-and-format logic, or forcing a text change by resetting the field, would be worse options.

The formatting uses `String.format("%.2f", ...)` with the default locale. Under a German locale that gives "2,00". The tvBonusTotal text probably becomes the cashier's cost, and a comma there is wrong. I'm pinning it to `Locale.US`. The comment near `bindWatcher` has to be updated so it no longer says the total is recomputed only when the person field changes.

Both `onError` callbacks in this file are currently empty. For the order request I'll show `error.toString()` in a toast. If the average request fails, the screen can't compute a meaningful total, so I'll toast and also `finish()`. The sibling `SurveyBonusOrderActivity` gets the same toast in its own `onError`.

The tests should cover three things. First, under `Locale.GERMANY`, a count of 1 typed before the average of 2 arrives should end up with the total showing "2.00" and the cashier intent carrying "2.00". Second, with the server stopped, the screen should finish and a toast should be counted. Third, the decimal input filter tests check that replacing a selection is allowed and that pasting "1.2.3" is refused.